The presenters in the insurance module no longer agree on how to reach the application context or how to build API callbacks. Each one uses a different accessor on InsuranceApplication (getContext(), appContext, context, instance), and they implement ApiCallback as an interface. That no longer matches the shared callback type, so the module does not build. The customer moments presenter should follow the same conventions as the rest of the module, and its network check, paging and empty-state messages should behave exactly as they do today.

Right now CustomerMomentsPresenter calls InsuranceApplication.getContext() in three places: once for the NetworkUtils.isConnected check at the top of loadData, and twice to look up the moments empty-tip string on the refresh and load-more paths. The anonymous callback passed to ApiClient.queryCustomerRecords is written as an interface implementation, with no constructor call. refresh() is a plain function. The sibling presenters (HealthPresenter, MyQrCodePresenter, BusinessCardPresenter) are moving to a single `application` accessor and to subclassing ApiCallback, so this file has to follow or it stops compiling.

The fixes are mechanical, but each one is needed. Every context lookup switches to InsuranceApplication.application. The callback becomes `object : ApiCallback<...>()`, because it is now probably an abstract class and needs its constructor called. refresh() gains `override`, since a supertype of this presenter probably declares it now. I still need to confirm which one, and that its signature takes no arguments. I could keep a getContext() shim on the application class instead, but that keeps four names for one thing, and the other presenters are already dropping theirs.

None of this should change behaviour. The early return in refresh() while `loading` is true stays. The offline branch still skips the request and leaves page and loading alone. REFRESH still resets page to 1 and LOAD_MORE still increments it, and the same empty-tip resource is shown when the list is empty. A test should pin down that refresh is a no-op while loading, that offline FIRST calls showNetError without touching page, and that an empty REFRESH result shows br_m_insurance_customer_detail_moments_empty_tip.